The season page below the player is thin. It shows only the season's title, its evaluation and a hand-built row of episodes. The season's card, its recommendations and its comments are missing, even though a season list adapter already exists to render them. That adapter cannot be used here today. It is built on the old episode adapter, and it calls into routing, season-flag and comment-widget APIs that this page's code does not use. The page should show the season through that list, with working taps on related seasons and working comment delete and report actions.

SeasonDetailAdapter already knows how to lay out a season's sections. Its constructor creates the action header, the recommend cards and the promo list. It adds section 107 only when the season is loaded, has no area limit, has no operation activity, and is either status two, unpaid, or status thirteen. It also hooks up the recommended-season click handler and the comment holders. The problem is that it is written against neighbours that do not match this page. It takes an EpisodeAdapter, while the episode list view holder is moving to EpisodeListAdapter, with findSelectedPosition, getItemCount and setSeason(season, -1) in place of getCurrentIndex, getCount and the setEpisodes/setHasTitle/setFinished calls. Until the constructor takes the same type, DetailPresenter cannot build the adapter with an EpisodeListAdapter and set it on the RecyclerView that replaces the old episodes LinearLayout.

The rest of the work in this file is aligning calls with the APIs the page uses. The operation check becomes BangumiSeasonUtils.hasOperationActivity. The condition keeps the same shape, so section 107 should appear under the same circumstances, provided that method answers the same question the old flag did. That is worth a look in the utils. The recommended-season tap moves from Router.openPageWithFromCode to Router.createDetailIntent. That call also passes simpleSeason.title, which probably lets the opened page show a title before its load finishes. The from-code 14 stays, and so does the UniformSeasonReporter show report.

For comments, the callback base changes from CommentLayout.CommentActionCallback to CommentItemView.CommentActionToaster, built from the item view's context as before. The deleted path moves into onSucceed and the reported path into onCancel. The per-layout notifyReported becomes markBlocked. Once nothing refers to CommentLayout, its import goes, while CommentLayoutFollowing stays. Putting the report-success toast and the blocking under a method called onCancel reads oddly. Before relying on it, I need to confirm in CommentItemView which action fires each of onSucceed and onCancel. Otherwise a report might never mark the comment blocked, or a cancelled action might show a success toast.

I considered the other route the code suggests. I could keep EpisodeAdapter alive and bridge it to the new list, or wrap the new episode adapter so it looks like the old one. That would leave two episode adapters with diverging notions of "current" versus "selected" position. Switching the constructor type is cleaner because the view holder is already changing the same way. Both comment holders, v2 and following, carry identical blocks, so both must change together or one will stop compiling.

The edge cases stay the same as today. The activity may be finishing, so the isFinishing guard before the toast remains. The item tag may not be a BiliComment, and the layout may be null before markBlocked. After blocking, setCommentBlocked and notifyDataChanged still run so the row redraws. The recommended-season handler still checks that the tag is a BangumiUniformSimpleSeason before reading R.id.TAG_1. Elsewhere, DetailPresenter drops its title and evaluation views and feeds the adapter through setSeason. The remaining callers of EpisodeAdapter and of the old comment callback across the project still need checking.

A test should pin down four things. Section 107 appears for an unpaid season without operation activity and is absent when the season has operation activity. Tapping a recommended season builds a detail intent carrying that season's id and title. Reporting a comment marks it blocked and refreshes the list. Deleting a comment removes it. Both comment holder kinds need the report and delete checks.